In the department details list, a row whose scan-to-complain setting is off ("扫码投诉：关闭") can still show a QR code image left over from whatever item that recycled row showed before. Rows with complaints disabled should show no QR code, so users are not shown a misleading code.

In getView, when item.getTousuCode() equals 1, Glide loads item.getQrCodeImg() into viewHolder.mQrCodeImg, sets the "开启" text and shows tv_qrCodeNum. For any other value, the code only sets the "关闭" text and hides tv_qrCodeNum. It never touches mQrCodeImg. Because the adapter reuses convertView through a ViewHolder, a row that last held an enabled item keeps its old QR image. A Glide load still in flight for that earlier item could also land on the wrong row. The existing comment even says the image is simply not updated in that branch.

I plan to load a null model through Glide into mQrCodeImg in the else branch. Calling setImageDrawable(null) would also blank the view, but it would not cancel a pending Glide request, so a late load could still fill it. Going through Glide both clears the view and cancels that request. I will cast the null to String so the load call is not ambiguous, and update the comment to say the image is cleared. Any test should recycle a view from a tousuCode 1 item into a different value and check that the image is empty.